PasswordResetViewModelDefinition still refers to its dependencies through short names with no clear meaning: the scheduler comes from `hh`, the function and lambda base types from `qi` and `app.collections`, null checks from `z`, and the scope and parameters are `ek.a_2` and `bk.a_2`, resolved through `scope.c`. The rest of the DI definitions are moving to the real RxJava, Kotlin runtime and Koin types, and this file should match them. The goal is a readable definition that compiles against those libraries and builds the same view model with the same dependencies in the same order.

Today `invoke` takes the resolving scope and the definition parameters and casts them to `ek.a_2` and `bk.a_2`. It null-checks both through `z.Intrinsics` and asks the scope four times through `scope.c(...)`, with a Kotlin class taken from `app.collections.Reflection`. It fetches a SessionRepository, two schedulers and a CommandSink, and returns a LoginViewModel with the main scheduler before the background one. The class extends `app.collections.Lambda` and implements `qi.Function2`. These names carry no meaning. Now that the sibling definitions (welcome, schedulers, employer) use Koin's `Scope`, `DefinitionParameters` and `Scope.get`, RxJava's `io.reactivex.Scheduler` and the `kotlin.jvm` runtime classes, this file is probably the odd one out.

The fix is mechanical. I point the imports at `io.reactivex.Scheduler`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, `Reflection` and `Intrinsics`. I retype the two casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and I turn every `scope.c` into `scope.get`, keeping the same arguments. The receiver casts use fully qualified names instead of imports, as SchedulersViewModelInit does. I could also import them the way WelcomeViewModelDefinition does, but inline names keep the import block minimal. I am not touching the `QualifierFactory.qualifier` calls. In the other files it returns a `StringQualifier`, which `get` should accept as its qualifier argument, but I should confirm that signature.

The part that must not move is scheduler identity. Both schedulers share one type, so only the "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" qualifiers pick main or background. The constructor argument order (main, then background) swaps silently if it gets out of step. I keep the qualifier strings and the argument order exactly as they are. The two scheduler locals stay typed as `Object` and are cast at the call site, which is fine. I also note that a class named PasswordResetViewModelDefinition builds a LoginViewModel. That is unclear to me, but it is outside this task, so I leave it as it is.

Everything else that still imports `hh`, `qi`, `z`, `app.collections` or the `ek`/`bk` types needs a look so the project compiles against a single set of types. A test should start a Koin context with distinct main and background Scheduler instances bound to those names, plus stub SessionRepository and CommandSink. It should invoke this definition and check that the LoginViewModel gets the main scheduler in the main slot and the background scheduler in the background slot.